On the Facebook invite-friends test screens, the friends list does not reliably record who is selected. A tap on a row or a tick on a checkbox often marks the wrong friend or misses the friend entirely, and recycled rows can overwrite another row's state as they scroll into view. So the invite request goes out to the wrong set of friends. Selecting friends, by a row tap or by the box itself, should mark exactly those friends, and the invite should go to all of them and only them.

In getView the adapter stores the row's position in the mPosition field, and the checkbox listener reads that field when it fires. A listener attached for an earlier row therefore writes whatever row was drawn last into checkedStateMap. It also calls setChecked before attaching the new listener, so on a recycled view the old listener fires with this row's state. setCheckBox uses the viewHolder field, which is the holder of the row drawn last and not the tapped row. It flips that box and copies its state into the item at position.

My fix makes the item's isChecked the single source of truth. The listener captures the local position instead of mPosition. It writes isChecked into the item and updates checkedStateMap for that position. I attach the listener first and call setChecked afterwards, so the binding listener belongs to this row and a change it triggers syncs the map. setCheckBox then just flips the item's flag and calls notifyDataSetChanged. The redraw pushes the new state through the box into checkedStateMap, so no stale holder is involved. I could have kept the holder-based approach and looked up the tapped row's view, but the model-first route avoids relying on which view is currently bound. position probably needs to be effectively final for the capture.

The test should pin down two things. Ticking the first row's box directly and tapping the third row must both reach the invite request. After idling the main looper, exactly those friends' ids, along with the one invited earlier, must be recorded as invited.